The focus highlight colour is read in inconsistent ways across screens. Call sites reach it through different unclear keys with different field names, which makes the focused border and fill easy to get wrong. Every screen should read it from one clearly named theme source so the focus look stays consistent.

In this file the add-profile border takes its focused colour by casting composer.j(SurfaceColorsKt.a) to FocusHighlight and reading field a. In the non-focused branch the colour comes from the TypographyScheme at 0.4 alpha. Other screens use SurfaceColorsKt.localFocusHighlight or SurfaceColorsKt.LocalAppColors and read background, content, accent or color. The key and the field names say nothing about which shade a caller gets. I am moving every caller to app.theme.AppTheme.LocalFocusHighlight through composer.consume, with the fields named accent, fill and content. Here the border uses accent, which matches ProfileCard's borders. Once this file no longer uses SurfaceColorsKt, its import goes.

The replace-group keys 313002650 and 313004072 stay distinct, as the comment above them asks. The unfocused branch does not change. The remaining callers of SurfaceColorsKt still need to be found and checked. A test should confirm that a focused add-profile tile draws the theme's accent as its border, and that an unfocused tile keeps the 0.4-alpha scheme colour.